The scroll listener still reaches Picasso through a `picasso()` function call, but the shared Picasso accessor is becoming a property. The listener should use the property so it keeps compiling. Image loading must still pause and resume with scrolling exactly as before.

Today the listener resumes the recycler view's Picasso tag when scrolling goes idle. Otherwise, if the recycler is destroyed, it pauses the tag on drag without any network check. If not, it launches a coroutine in `recyclerUiScope`. That coroutine checks `isStationaryNetworkActive`, and only if `recyclerView.scrollState` still equals `newState` does it resume on a stationary network or pause on drag. The only need is that every one of those four calls goes through the `picasso` property instead of the function. I could keep a small `picasso()` wrapper somewhere so nothing here changes, but that leaves two ways to reach the same object, so I'd rather switch the call sites.

The branching and the stale-state guard stay as they are. The property must hand back the same shared instance on every read, which I still need to check. If it does not, a tag paused on one instance could never be resumed on another, and images would stay stuck after a drag. Other callers of `picasso()` probably need the same switch. A test should drag and then settle to idle and check that the tag is paused and then resumed on one instance. It should also check that a destroyed recycler pauses on drag without launching a coroutine.